The upload image view's methods that toggle the flag, close button and caption are named like boolean queries (isShowFlag, isShowClose, isShowCaption), yet they return nothing and only change visibility. Callers misread them. Please rename them to read as setters, keeping behavior identical.

UpLoadImageView has three void methods, isShowFlag, isShowClose and isShowCaption, that take a boolean. The first two set mImgFlag or mImgClose to VISIBLE when passed true and hide them otherwise, each guarded by a null check. isShowCaption has an empty body. The "is" prefix is the Java convention for a getter that returns a boolean, so a call like isShowClose(false) reads as a query when it actually changes state. Renaming them to setShowFlag, setShowClose and setShowCaption fixes that. I'm keeping the bodies exactly as they are and doing a plain rename rather than adding deprecated aliases, because the callers are probably all inside the project.

UploadPictureAdapter calls these methods in onBindViewHolder and in its showFlag and showClose helpers, so every one of those calls has to be updated. I should also search the rest of the project for other callers, including any use of isShowCaption. Since nothing about behavior changes, compiling the project is the main check. A simple test would confirm that setShowClose(false) hides the close icon and setShowClose(true) shows it.